The antenna power percentage in the scanner screen is computed against a hardcoded floor of 30 rather than the reader's own reported minimum. Readers whose minimum is not 30 therefore show a wrong percentage. The percentage should reflect where current power sits within that reader's actual range.

The method returns 0 when no RFID reader is connected. It also returns 0 when either the maximum or the minimum antenna power reported by Core.RFID is 1 or less. Otherwise it takes getAntennaPower() minus a local min fixed at 30, and divides that by (max − min)/100, where max and min are the reported values. The two halves disagree. The numerator uses 30, but the denominator uses getMinAntennaPower(). For any reader whose minimum is not 30, the result is skewed, and it can go past 100 or below 0. The fix is to set min from getMinAntennaPower(), so the numerator and denominator use the same bound. The comment also changes to "above the minimum". For the example with min 30, max 100 and power 60, the answer stays 43.

I leave the existing 0 guards as they are. A test should use a reader reporting a minimum other than 30. With power at the minimum it should give 0, and with power at the maximum it should give 100.